On the home screen's online fate list, a recommended entry that arrives without its user object crashes the male deity list while it binds, even though the row's other fields already cope with a missing user. Such an entry should instead show as an empty row, with no nickname and no VIP or paid tag, so the list keeps working.

Today MaleDeityAdapter's convert reads item.user?.wealthLevel null-tolerantly for the wealth tag view, but then decides the tag with item.user!!.vipLevel and item.user!!.wealthLevel. When a ListBean has no user, the `!!` throws during binding and takes the screen down. The existing comment even notes this mismatch. The fix is to treat a missing user as level 0 in both checks, using `?: 0`. With that, neither the VIP branch (above 0) nor the paid branch (above 1) matches, and the else branch hides vipTagView. I prefer this to skipping such items earlier or filtering the data, because the surrounding code already handles null users field by field. I also update the comment to say that a missing user shows neither tag.

For the test in HomeFragmentTest, I open OlineFateFragment and wait for its maleDeityAdapter to hold the two served items. Then I insert a bare RecommendBean.DataBean.ListBean at position 0 and wait for that row to bind with an empty tvMaleDeityNickname. Finally I assert that tvVipTag is GONE, which is the else branch's state. The test needs an import of RecommendBean.